The poll admin JSP servlet class, _mainPollAdmin, is full of dead code. Almost every custom-tag block declares a local such as id, id1 … id8, sets it to null and never reads it. The error-handling path copies _jspx_out into an Object named errorPage and then casts it back to JspWriter twice. These leftovers make the generated-style code harder to read and produce unused-variable warnings. I want the class cleaned up so it carries no unused locals or pointless casts, with behaviour left exactly as it is. Related page classes are getting the same tidy-up.

Right now each tag block, once doStartTag() has returned something other than Tag.SKIP_BODY, opens with a line like "Object id3 = null;". After that it declares the real scripting variable (pafEnv, deletePoll, clearPoll, polls, pollForEach and poll, resultsURL, editURL, clearURL, deleteURL) and assigns it from pageContext.findAttribute. None of the idN locals is used anywhere. They are pure noise, and a compiler or IDE flags every one of them.

The catch block has the same kind of problem. It assigns _jspx_out to "Object errorPage", checks it for null, casts it to JspWriter to call getBufferSize(), and casts it again to call clearBuffer(). The widening to Object is the only reason the casts are needed in the first place, and the name errorPage is misleading, because the value is the writer and has nothing to do with an error page. Its exact declared type still needs a look. Since the current code already casts it to JspWriter, it is probably typed so that getBufferSize() and clearBuffer() can be called on it directly.

The fix is plain deletion in the tag blocks. Nothing reads the idN variables, so removing them cannot change behaviour. I leave the scripting-variable declarations as they are, including the "= null" initialisers followed by immediate reassignment. Those names are referenced later in each body, and collapsing declaration and assignment is a separate stylistic choice I don't need to make here. The companion page already does that collapse, but there the focus is on dropping redundant (JspTag) and (Tag) casts.

In the error path I test and use _jspx_out directly: if it is non-null and getBufferSize() != 0, call clearBuffer(). This keeps the same short-circuit order, so the null check still guards the method call. I also don't fold the condition into a helper or restructure the surrounding try/catch, which keeps the change easy to review against the existing control flow. The pageContext null check and the early return just before it stay as they are.

Edge cases are few. The main one is making sure no idN name is reused later as a real variable. I'll check each one, though the numbering and the blocks they sit in suggest they were always independent and unused. The other is making sure _jspx_out isn't reassigned in a way that would make the local copy meaningful, which I'll confirm before dropping it.

For testing, no new behaviour needs to be pinned down. The class should compile cleanly with no unused-variable warnings. The poll admin page should still render the poll list, the delete and clear-results actions, and the results, edit, clear and delete URLs exactly as before. A test that forces an exception in the body and confirms the output buffer is still cleared before the error is handled would guard the rewritten catch branch.